Remembered mutable state is written out by hand again and again across the screens: app root, sign-in, web screens, chat, new chat, recipient field and the calendar/meet composables. Each copy repeats the same look-up-slot, create-if-empty, store steps, so the copies are easy to get subtly wrong. In the calendar screens it is also wasteful: a new state holder is built on every recomposition and then thrown away once a cached one exists. I want every remember-a-mutable-state spot to behave the same way. A holder should be created only on first composition and reused after that, and behaviour should stay as it is today.

In the calendar composables, each piece of UI state is obtained by calling the file's own remember(composer, value) with M.d_2.J(initial, M.W_2.i) as the value. That covers items, loading, error, sheetOpen and editing, the new-event sheet's title, guests, meet and saving, the edit dialog's title, guests and date, and the meet branch's meetings, code and starting. Java evaluates that argument before the call, so a fresh mutable state object is built on every recomposition. It is probably discarded straight away whenever the slot already holds one. Nothing breaks, because the cached instance still wins, but it is needless allocation on every frame the screen recomposes.

Other screens do it the other way. AppRoot, SignInScreen, WebScreens, ComposeFields.recipientField, NewChatScreen and ChatRoomScreen open-code the pattern: composer.G(), compare against M.l_2.a, build with M.d_2.J only if empty, then composer.a0. That is correct and lazy, but it takes four or five lines per field. With a dozen or so copies, a mistyped sentinel or a forgotten a0 is easy to slip in.

I'll add one small public helper in app.mail.ui that does exactly the open-coded sequence and returns the result cast to M.c0_2. It reads the slot once, builds the state with M.W_2.i if the slot is empty, writes it back, and returns it. Every site listed above then becomes a single call. I could instead fix the file-local remember to take a supplier. But that helps only this file, and it would still leave the open-coded copies elsewhere, so a shared static helper is the better fit. The local remember stays for the things that are not plain mutable state: clock, duration via M.d_2.I(30), start, the WindowedFetcher. The coroutine-scope lookups that also read composer.G() stay as they are too.

On edge cases, null initial values (items, error, editing, webView, messages, dismissedAt) must work. They do, because the sentinel comparison is against M.l_2.a, not null. The initial argument is still evaluated eagerly. For the edit dialog's date, that means the SimpleDateFormat formatting still runs on each recomposition, and only the state allocation becomes lazy. That is acceptable for now. Slot order matters more. Each helper call must consume exactly one slot, as each hand-written block does. I still need to check that the file-local remember also uses one G per call, so that nothing shifts inside the composer.Q groups. The group keys themselves stay untouched.

NewChatScreen and ChatRoomScreen pass a local policy rather than M.W_2.i, and compare against a local empty. I still need to confirm those locals are the same objects, probably M.W_2.i and M.l_2.a, before switching them over. The later B.j_2.g-based slots in those screens keep their own code. Call sites that hold the result as Object, such as AppRoot, SignInScreen and WebScreens, can keep that type, since the helper's return type is a subtype of Object. The new import goes into the calendar file.

A test should pin down that the first composition creates a state holding the given initial value, including null, and stores it in the slot. On recomposition, the same instance should come back and no new state should be created. It should also check that a value written between compositions survives. For the calendar sheet and edit dialog, opening, editing fields and recomposing should keep the entered text, and a fresh editing value should seed title, guests and date from the event.